When a performance-monitoring task runs, its monitor's last and next execution times are written straight into the resource store. They never go through the management server the way other attribute changes do, so anything that relies on the normal attribute path does not see these updates. The run times should be recorded through the management server like any other monitor attribute. Recording them must not trigger a reschedule of the monitor.

Right now `execute` in PMManager takes a finished or canceled `PMTask`. It first checks that the task's `MOID` is still in `monitorMap`. It then calls `resource.setAttribute` to set "LastExecution", if there is one, and "NextExecution". The next run is either the task's start time or `new Date(0L)` as the marker for a canceled task. The comment explains why the write skips the MBean: going through it would reach `MonitorConfig.setAttributes`, which reschedules the monitor. Writing to the resource directly avoids that, but it also bypasses whatever the management server does on a normal attribute set. I want these writes to go through `context.getManagementServer().setAttribute(id, new Attribute(...))`, the same as any other attribute change.

That only works if the reschedule loop is broken somewhere else. `MonitorConfig.setAttributes` probably has to recognise that only the execution-time attributes changed and not reschedule in that case. That still needs a look and is the companion change. Otherwise every run would reschedule itself. The canceled marker of 0 and the "LastExecution only when non-null" rule stay as they are. The `containsKey` check is still racy: if a monitor is removed between the check and the set, the server call fails. The existing catch logs that as an error, which is acceptable. A test should run a task and read both attributes back through the management server. It should confirm that a canceled task reads as epoch 0 and that the monitor's schedule is not reset by the write.